Reading sparse spreadsheets through the HSSF-backed sheet crashes with NullPointerExceptions. Reading a cell in a row or column that was never defined fails. So do reading a row that does not exist, counting columns when row 0 is missing, and converting between rows and pixels (used for image placement) when a row in the span is undefined. Rows marked as standard height also give nonsense sizes. Real workbooks often have gaps, so all of these should work. Missing cells should read as null, missing rows as empty, and undefined or standard-height rows should count as the sheet's default height.

Right now `readCell` assumes the row and cell both exist. The comment says so outright. POI's `getRow` returns null for an undefined row, and `getCell` returns null for an undefined cell, so `hRow.getCell` or `hCell.getCellType()` throws. `getColCount` has the same assumption about row 0. In `readRow`, a negative `endCol` means "to the last cell", and that path calls `hRow.getLastCellNum()` on a row that may be null. Any blank row or blank cell in an ordinary workbook is enough to break these calls.

For reading, I want absence to map to null rather than an exception. In `readCell`, a missing row or missing cell returns the still-null `value` before the switch. That keeps the existing contract where an unhandled cell type already yields null. In `readRow`, an undefined row with the default end gives `endCol` of -1, so with `beginCol` 0 the array has length zero. An empty but defined row can report a negative `getLastCellNum()`, so I clamp it at 0 before subtracting one; otherwise the array size could go negative. When the caller passes an explicit end on an undefined row, the loop just calls `readCell`, which now returns nulls, so that case needs no special handling. `getColCount` returns 0 when row 0 is missing.

The pixel code has two problems. `getRowPixel` and its inverse, which turns a pixel span back into a fractional row count, call `getHeight()` on rows that may be null. In POI 3.1 `getHeight()` also returns the raw height, whose bit 15 flags a row of standard height. As a short that value reads as negative, so the sums come out wrong. I could scatter null and sign checks through both loops. I'd rather add one private helper, `heightOf`, which falls back to `hSheet.getDefaultRowHeight()` in both cases. Every `getHeight()` use in the two methods goes through it, and they stay mirror images. The inverse method divides by this height, so the default row height must not be zero. I assume the sheet always supplies a positive default.

There is also a bound mistake in both loops. They only advance `hRow` while `r < getRowCount()`, but `getRowCount()` is probably the last row number rather than a count, so the last real row is skipped and the previous row's height is reused for it. I'll make it `<=` and fix the comment to say what the value means. I should confirm that `getRowCount()` really returns the last row index before I rely on that. Past the end the old behaviour stays: the previous row's height is reused. That previous row may now itself be null, which the helper covers.

Callers that used to catch or avoid these exceptions may need a look. Image reading is probably the main user of the pixel conversions, and it should now give sensible anchors on sparse sheets. Any code that relied on `readRow` always returning at least one element will now see empty arrays for missing rows.

Tests should cover a workbook with gaps. `readCell` on a missing row and on a missing cell in an existing row should return null. `readRow` on an undefined row with the default end should return an empty array. `getColCount` on a sheet with no row 0 should return 0. For the pixel methods, spans over an undefined row and over a standard-height row should count the default height. A span reaching the last row should use that row's own height. Round-tripping rows to pixels and back should come out close to the original value.